The shared base MVVM library has renamed its adapter base class and some of its hooks. The profile observer in the profiles fragment still uses the old adapter type, so the module no longer compiles. Update it to the library's current adapter API so the profile list builds and loads again.

ProfilesObserver.onProfilesChanged gets the fragment's adapter through ProfilesFragment.adapterOf. If hasItems() is false, it keeps the adapter in a local typed as BaseAdapter, checks the list for null and calls setItems(list). The adapter library now calls this type BindingAdapter, and ProfileAdapter and the fragment are being moved to it too. The local type and the import here have to follow, or the class will not compile. I am only renaming the type. I am not widening the local to Object or dropping the explicit type, because the typed local documents which API setItems comes from. The if-check that skips the update when the adapter already has items stays as it is.

Next I need to confirm that adapterOf now returns ProfileAdapter or BindingAdapter. I also need to check that BindingAdapter still provides hasItems and setItems with the same signatures. A test should confirm that a non-empty list reaches an empty adapter and that a later list is ignored once items exist.